The test `welfareRedPointFollowsTheTaskFlow` in `MineFragmentTest` probably fails or flakes. The welfare tasks that drive the red dot only load after the user accepts the privacy policy, and the test never does that. The test should set up that state so it checks the red-dot flow reliably.

The test seeds the fake server with one `gradient_video` ad task. It opens the mine tab and waits for `mine_service_welfare_red_dot` to become visible. The app probably holds back welfare task loading until the user agrees to the privacy policy and confirms network access. In a fresh test environment nobody has agreed, so the tasks never load and the wait can't succeed. Nothing about the red-dot logic is wrong. The test just skips a precondition that a real user would have met.

Changing production code to skip the consent gate under test would be the wrong fix. I'd rather drive the same consent path a user takes. `NetwarnConfirm` already exposes `clickPrivacyDialog` and `confirmNetConnect`, so I call both right after seeding the tasks and before `showMineTab()`, because the fragment probably checks consent when it is created. I'll add a short comment explaining why. I still need to check whether consent state carries over between tests, which could hide or cause order-dependence. The assertion itself stays the same: once consent is given, the red dot follows the task flow.